Two comments in NotificationWrapper refer to builder calls by the meaningless names "y" and "w(1)" instead of the real NotificationCompat methods. Anyone reading them can't tell which calls are meant, so they should name the actual methods the code uses.

The class doc says notificationGroup is handed to "the builder's y call" in buildNotification. The comment in the ongoing-notification path says the builder "also gets w(1)" on API 31 and above. The code right under that comment actually calls builder.setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, inside a check for Build.VERSION.SDK_INT >= 31. I can't tell where "y" and "w(1)" came from, but they match nothing a reader sees, so the comments mislead instead of helping.

I'll replace "y" with setGroup, which is the NotificationCompat.Builder method that takes a group key, and "w(1)" with setForegroundServiceBehavior. I still need to check that buildNotification really calls setGroup with notificationGroup and setForegroundServiceBehavior in the same way, so the comments stay true. This is a comment-only change and behaviour is unchanged. It needs no test beyond confirming the file still compiles.